If a cashier cancels a cash payment, changes the cart, and gathers again, the sale keeps its original order number. Paying it should then record one order under that number, showing the new total as paid. Today the retry does not reliably do this: the stored order can keep the stale amount or be stored twice. Sales records and takings have to match what the customer actually paid.

The test picks one good at 1000, gathers and chooses cash, then cancels with tv_cancel_pay. It waits until the payment screen is gone and the ShoppingCart is unlocked. Then it adds a good at 2500 and gathers again. SaleProcessor still gives the same orderNo, so the retry reuses the order. The gap is probably in how the sale order gets stored or pushed to the gateway when an order number already exists. If it is treated as a new insert, I get a second row under the same order_no, or the first row keeps the old 1000 total. The fix should update the existing order in place with the re-gathered lines and total, not append another one. Issuing a fresh order number on cancel would also avoid duplicates, but the test asserts that the number is kept, so that route is out.

The test types 3, 5 and confirm on the cash keyboard. That is 35 due, or 3500 in stored cents. It then waits for PaySuccessFragment and counts the saleOrders entries on the StandinGateway server that match orderNo. It must find exactly one, and that entry's paid value must be 3500. I still need to check the gather path and the order upload for any cached first total.